The icon widget and its siblings (the ring widget, the temperature widget, the launcher icon view) each talk to the theme through their own names: one widget takes a colour via one method while another takes it under a different name, "settings changed" is announced three different ways, and the same paint and path helpers are imported from several different places. Anyone writing code that recolours or refreshes widgets has to know which spelling each widget uses. I want every widget to share one colour and refresh contract and one set of helpers, with exactly the same pixels drawn as before.

Today this icon view implements a Drawable2 that it imports from an icons package, while RingView gets its Drawable2 from a colorable package. The contract is the same, but the names differ. Here the colour setter is setColorHex and the refresh hook is onSettingsChanged. RingView calls them setLabel and reloadLabels, and MinTempView uses refreshTemp. The painting helpers are split the same way. This file calls PaintUtils.applyHexColor, IconView calls appendHexColor from an a6 package, and the path helpers come from one MathUtils under geometry and another under p5. That is why no single caller can recolour or refresh a widget without knowing which class it holds.

The fix is to point everything at one theme.Drawable2 whose two members are setColor and refresh. Paint work goes through the one drawing.PaintUtils, and path starts go through one PathMoves class. I am choosing plain renames over adapter shims or deprecated aliases on the old interfaces. An adapter would leave two spellings alive, and the whole point is that only one spelling exists. In this file setColorHex becomes setColor and onSettingsChanged becomes refresh. The refresh body stays empty, and the switch over iconType that stores the colour keeps its body. Every applyHexColor call becomes applyColor with the same arguments. Call sites that pass "#80" keep the half-transparent fill, and the others keep the opaque '#' prefix.

The path helpers need more care than the paint calls. quadCorner maps to PathMoves.jumpTo and cubicCorner maps to PathMoves.startAt. In IconView, MathUtils.beginPathAt also maps to startAt. The old names do not make clear what these calls do to the path. So before I swap them, I want to check that each new method takes the same (unit, factor, base, path, x) order and does the same thing to the path. A mismatch would still compile but would quietly bend the contour. The c_2.o and c_2.z calls have unclear names, and I leave them alone here.

One edge case is in the shared helper. PaintUtils.parseHex appends the hex string onto the StringBuilder it is given. Every call site here builds a fresh builder, so nothing accumulates. If anyone later hoists that builder into a field to save allocations, the second draw would parse something like "#FFFFFFFFFFFF" and fail. I keep the fresh-builder-per-call pattern. PaintUtils.offset, which computes b - u * k / d, is already used from the drawing package, so those calls stay as they are.

Beyond this file, every caller of setColorHex, onSettingsChanged, setLabel, reloadLabels and refreshTemp has to move to the new names. MinTempView is also picking up getTemperatureUnit and convertTemperature. The old interfaces and helper classes should then have no users left, and whether to delete them still needs a look across the project. Any reflective or string-based lookup of the old method names, if one exists, would not be caught by the compiler, so that is worth a search too.

A test should pin down that behaviour does not move. Calling applyColor with prefix "#80" and a hex like "0BD318" should give the paint the same int as Color.parseColor("#800BD318"), and a plain "#" prefix should give an opaque colour. For each iconType, setColor followed by a draw should produce the same paint colours as before. refresh should leave the view untouched. A rendering check of the path-heavy icon should confirm that swapping in the PathMoves calls leaves the outline identical.